On a weekly race leaderboard, the local player's own best-time entry never offers a ghost replay, even after a finished run. Other runners' entries can have one. The player's record should say whether a ghost of their run is kept locally, so they can watch or race against their own best like anyone else's.

The store keeps the local player's best time per weekly race in its config JSON and puts that record into the race's leaderboard. It removes any earlier entry with the same uuid, adds the record, and sorts by timeMs. It never sets replayExist on that record, so the UI treats the player's own run as having no replay. The recorder now writes a finished live run as a ghost file, keyed by week id and uuid, under the replay cache. ReplayManager gains getRaceGhostPath so the recorder, the downloader and this store all resolve the same location.

Rather than storing a flag in the JSON, which could go stale if the cache file is deleted or replaced, I check Files.isRegularFile on that path each time the record is placed on the leaderboard. I do this before the leaderboard is rebuilt. A missing file simply yields false. A test should show that replayExist is true when the ghost file exists for that week and uuid, and false otherwise.